When a user has more collection characters than one page of latest posts holds, fetching latest collection posts goes wrong: pages repeat instead of advancing, and the fetch may never stop. Every character's latest post should come back exactly once, however many there are.

Right now getLatestPosts in CollectionRepository asks CharPostsLatestQuery for take = 300 on every iteration but never says where to start. Every request probably returns the same first page. The loop ends only when count != total turns false. With more than 300 characters, the first page is fetched again and again, and either the loop never ends or the list fills with duplicates. The fix is to pass skip as the number of items received so far, so each request moves forward. I'm also changing the exit condition to count < total, so a count that overshoots the total still ends the loop instead of spinning. I should still check how count and total are updated inside the wrapped call, and update the doc comment to match.

The test should create more posts than one page holds. postCow plus 300 created posts gives 301. It then calls fetchLatestCollectionPosts through the JNI interface and checks that nativeLatestPostsReceived delivers 301 latestPost ids. All 301 must be distinct, which rules out both a repeated first page and missing posts.